The quiz data-access queries no longer fit the current schema. They read tables under old names, and they report progress as correct-answer totals and an average last score. The app now tracks each question as unseen, missed or got it. The library needs, per material, how many questions there are, how many have been answered, how many were marked got it, and how many are recall-style or vignette-style. The overall totals should be split by those three statuses. Core materials should be listed by name. Question images should appear in their authored order. Without this, the library screens and stats break against the real database.

Right now QuizDao queries `materials`, `material_questions` and `flashcards`. The schema I'm aligning to names them `quiz_materials`, `quiz_questions` and `workspace_flashcards`. Every query that touches those tables has to change: the stats views, the lookups, the deletes, the subject rename and the flashcard reads and deletes. The workspace tables and `core_question_images` / `workspace_question_images` keep their names, so those queries stay pointed where they are.

The bigger change is the progress model. The stats queries currently sum `isAnsweredCorrectly` as 0/1 into `correctAnswers`. The global query also averages `lastScore` with ROUND into `averageScore`. Questions now carry a `studyStatus` string ('unseen', 'missed', 'got_it'), so a right/wrong sum and a score average no longer describe anything. For each material I want a `questionCount`. I also want an `answeredCount`, meaning anything not 'unseen', and a `gotItCount`. The library also shows question kinds, so I'll add `recallCount` and `vignetteCount` by matching `type` with LIKE '%recall%' and '%vignette%'. SQLite's SUM over a comparison adds 1 for true and 0 for false, so the existing trick carries over. For the global figures I'll count each status in its own subquery, as the current query already does, so empty tables still produce one row of zeros. I'll apply the same shape to the workspace queries so core and workspace stats map to the same result types.

The long GROUP BY column list only exists to name every material column. It would now have to track whatever columns the material entities have, and it already names `lastScore`, which no longer feeds any figure. materialName is what the questions join on, and one material row exists per name. So grouping by materialName alone gives the same groups, and the bare `m.*` columns are well defined. Core materials will sort by materialName instead of createdAt DESC. The workspace queries keep `ORDER BY wm.createdAt DESC`.

Edge cases. A material with no questions still produces one LEFT JOIN row with nulls. COUNT(q.id) skips it, so the count is 0. Every comparison against a null studyStatus or type yields null, so the SUMs are null, and COALESCE turns them into 0. A type string containing both "recall" and "vignette" counts toward both figures, which I think is acceptable. LIKE is case-insensitive only for ASCII in SQLite, which is probably fine for these type tags. In the image queries, ordering by `isAiGenerated DESC` stops making sense once images have an authored position. I'll order by `displayOrder ASC, id ASC` so ties still resolve stably.

Other code has to follow. MaterialWithStats, the workspace stats type and GlobalStats need fields matching the new aliases, because Room maps result columns by name. The entities need `studyStatus`, `type` and `displayOrder`, and their table names must match. The repository's mapping to LibraryMaterialWithStats and anything that read `averageScore` or `correctAnswers` need updating. The KDoc on the stats queries must describe the new figures and the name ordering. The subject-category deletes still filter on `isPastQuestion`, so that column needs to remain on the core material table; I should check it does.

A test should run against an in-memory QuizDatabase. It should seed a known material through the repository and read it back through the unified library flow. Then it should assert all five per-material counts together. The answered and got-it figures should also be checked after changing a question's status, and the counts for an empty material should come out as zeros.